The party square route tests never check the subscription list's empty state. When a user has no subscribed parties, the list should show a clear "Activity no sub" message. A test is needed to hold that wording in place so it does not silently regress.

The existing PartySquareRouteTest covers routing into the square, swapping an api field on a manager and stopping a local server afterward. Nothing in it touches the empty row that SubscriptionPartyFragment's list shows. That row is drawn by PartyEmptyBinder from a PartyListErrorEmptyData, and with the SubscriberEmpty type it should set the title to "Activity no sub". If the type-to-text mapping drifted, the screen could show the wrong message or a blank one and no test would catch it.

I'll test the binder on its own rather than launch the fragment and feed it an empty server reply. That keeps the test small and free of network setup. I create the view holder with a LayoutInflater and a FrameLayout parent built from JobRoutes.host(), bind SubscriberEmpty data, and assert on the text of tvEmptyErrorTitle inside emptyErrorView. The test should fix the exact string "Activity no sub". The new imports go alongside the existing ones, and no production code changes.